The test comments in the soil tests, and in the weather, camera, AR, search, measure and local-project tests, begin with planning references such as "Job 7.3", "Job 4.1 (rules)" or "8.2". These numbers mean nothing to someone reading the code without the old plan. The comments should only say what each test checks, so they stay clear once that plan is forgotten.

Each test method in SoilTest carries a comment that starts with "Job 7.3", "Job 7.3 error paths" or "Job 7.3 rules", followed by a plain description of the behaviour: the soil analysis of a shape's centre, the error answers, the crop scoring rules. The description is useful. The job number only points to an outside plan. I keep each description as it is, strip the prefix and capitalise the first remaining word, so the comments read "Soil analysis…", "Error paths…" and "Rules…". I don't rewrite the wording more broadly, because the explanations are accurate and rewording them risks drifting from what the tests assert.

The same tagging style appears in WeatherTest, CameraTest, ArTest, SearchTest, MeasureDetailTest and LocalProjectTest, with "Job 4.2 (error path)" and bare section numbers like "9.12" or "8.7 rule", so I clean those up the same way for consistency. One camera comment also refers readers to "see report", which is the same kind of outside pointer, and that goes too. This only touches comments, so no test behaviour changes. I should still grep the remaining test sources for leftover "Job " or numbered prefixes.